The ticket wallet list leaves the shared application HTTP client modified after the screen goes away. Its cache interceptor and any session interceptors it adds stay on the client. Every online refresh also stacks one more session interceptor at the front of the chain. Other screens therefore see altered behaviour, and the interceptor list keeps growing.

Separately, when a load first shows the empty view and a later load returns tickets, the list does not reappear because the fragment's state is out of date.

The wallet should clean up the shared client when it stops, and it should switch from empty to content correctly.

Today loadOrders adds or removes OtrlRestAdapterBuilder.cacheInterceptor on GAGApplication's OkHttpClient depending on withCache. Its doc comment says the change simply stays on that client. onStart always calls loadOrders(true, true). When the cached callback runs and the device is online, it removes the cache interceptor, inserts a fresh SessionInterceptor at index 0, and fetches again with refreshCallback. Nothing ever removes those SessionInterceptor instances. Each start, or each path through that callback, prepends another one, and nothing undoes the cache interceptor when the fragment leaves. The client is application-wide, so this leaks into other endpoints.

My fix is to keep a reference to the session interceptor in a field. Before adding a new one I remove the previous one. In onStop, before super.onStop(), I remove both the cache interceptor and the held session interceptor, then null the field. Removing an object that isn't present, including null, should just leave the list unchanged, though I should confirm what interceptors() returns in this OkHttp version. I considered building a per-fragment client instead. That would mean changing how orderEndpoint is built, and the existing code clearly assumes the shared client, so tracking and undoing the mutation is the smaller change. I'll update the loadOrders comment to say the change stays until onStop.

The second problem is in the refresh handling. When filteredFares is empty, showEmptyView runs but fares is never assigned. If fares was null, a later non-empty result still switches views through the null check. But if fares held tickets that were then all filtered out or removed, fares stays stale and still non-empty. The next result may compare equal to it through TicketWalletHelper.sameFares, so nothing updates. Or, if it differs, the swap condition fails because fares isn't empty, and the empty view stays up over the new list. I'll assign fares = newFares in the empty branch. I'll also treat a visible emptyViewContainer as a reason to hide it and cross-fade to swipeContainer.

Tests should check that repeated online refreshes leave at most one SessionInterceptor from this fragment on the client. They should check that after onStop neither the session interceptor nor cacheInterceptor remains. And they should check that a sequence of tickets, then an empty result, then tickets again ends with the recycler visible and the empty view gone.